Before a discuss post or poll is submitted, postResult is updated through a call to a_2.c, an unclearly named helper in an unrelated ViewPager2 adapter package. This hides what observers actually see first. Submitting should plainly put postResult into a loading state before any repository result arrives.

Right now AddPostOrPollCoroutine.run calls a_2.c(null, 1, null, viewModel.postResult) and then collects discussaddPostorPoll(key, params) into AddPostOrPollCollector. The comment says this call reaches postResult ahead of every forwarded value, so it is probably meant to publish a loading state. But the name a_2.c and the viewpager2 package say nothing about that, and the reader has to trust the comment. I will assign viewModel.postResult.value = Resource.Loading() directly. That states the intent at the call site and drops the dependency on the adapter package. Resource is already imported here, so only the a_2 import goes away.

A direct value assignment is probably a main-thread set, unlike a post, so I still need to check which dispatcher run uses. The ordering stays the same: loading comes first, then collection. The same helper call appears in other request classes, such as the poll, vote, rating and leaderboard classes and the test-section requests. Each of those gets the same explicit assignment, and some of them need the Resource import added. A test should check that postResult holds Resource.Loading before the first collected value and that the collected values follow in order.